RocInterruptFragment imports RxJava's Observable under an unclear alias, k_2, so its InterruptView methods show return types like k_2<Any?>. That hides the real type from readers and from code review. The fragment should name Observable directly so its signatures read plainly.

The fragment imports io.reactivex.Observable under the alias k_2. It uses that alias in three places: the return type of cancel(), the Observable.merge call inside cancel() that combines backPressEvents() with clicks on rocCancelButton, and the return type of interruptClicks(), which returns the rocInterruptButton clicks. Nothing about the behaviour is wrong. The alias just makes the overrides of InterruptView hard to read and hard to match against the interface.

The fix is to import Observable under its own name and swap each use of k_2 for it. The types stay the same, so the overrides still match and callers are untouched. I have to be sure no other import in this file brings in another class called Observable, or the plain import would clash. After that a search should turn up no k_2 left in the file. No new test is needed, since the behaviour does not change. A clean compile, plus any existing tests of cancel() and interruptClicks(), covers it.